Exhibitor records built in the Room repository look up their stands with their own inline SQL, apart from the rest of the repository. The stand and hall details shown for an exhibitor should come from the same lookup as elsewhere, so the copies cannot drift apart.

Right now, when DbRepositoryRoom builds an exhibitor row, it runs its own query. That query joins relation_exhibitor_sector to sector and LEFT JOINs hall on s.hall. Each result becomes a StandHallInfo: a SectorEntity, plus a HallEntity only when the sector's hall column is non-null. This is the same kind of duplication I'm removing from the lite list view models, where brands and products end up sharing BrandsLiteViewModel. So I'll map the result of a shared stands(exhibitorId) lookup into StandHallInfo instead of keeping a second copy of the SQL.

The lookup yields (sector, hall) pairs. I build SectorEntity(sector.id, sector.title, hall.id) and HallEntity(hall.id, hall.title), so the hall is no longer nullable here. That is the edge case I need to check. The old LEFT JOIN kept sectors that have no hall and gave them a null hall. I have to look at whether stands drops such sectors, or whether that gap can't occur in our data. I also need to confirm it filters on the exhibitor relation the same way the old query did.

A test should use an exhibitor with stands in two halls and one sector without a hall. It should pin down the sector ids, titles, hall ids and hall titles that come out.